The address screen for stalls and shops talks to the province/city/county/street picker library through short, unclear names: a listener called c_2, a dialog type b_2, setters all named a, b or c, and bean fields a and b. Nobody can tell which call sets a colour and which sets a selected province, and the code does not match the picker's public API as the rest of the app now uses it. The screen should use the picker's descriptive API while behaving exactly as today: same selection handling, label text, styling and preselection.

Today ChangeAddressActivity implements com.smarttop.library.widget.a_2.d_2 and c_2 as its picker callbacks and holds the picker as a b_2. The selection callback is a method named a taking four beans from com.smarttop.library.a. It reads each bean's a field as the id and b as the name, logs through com.smarttop.library.c.d_2.a, and builds the label. When the picker opens for the first time, the activity calls a, b and c with different argument types to register listeners, set the text size, set three colours and preselect province, city and county. The comment about casts picking "which overload of a receives it" shows how fragile this is. Which of a, b or c sets the selected colour and which sets the indicator colour can only be learned by looking up the library.

The library publishes descriptive names for all of this: BottomDialog, OnAddressSelectedListener, AddressSelector.OnDialogCloseListener, the Province/City/County/Street beans with id and name, LogUtil.d, and setters such as setTextSize, setTextSelectedColor, setIndicatorBackgroundColor and setTextUnSelectedColor. AddNewAddressActivity, SupplierDetailActivity and SelectNoSeeCityActivity are moving to those names in the same change. They also switch AddressDictManager and the adapter and data-binding calls to descriptive names. This activity has to match, or it will be the one place still depending on the opaque names. I'm renaming, not wrapping the picker in a helper of our own. The other screens configure it inline the same way, and a wrapper would be a separate refactor.

The mapping must be exact, because swapping two same-typed setters would compile and quietly change the look. The old c(R.color.colorPrimary) becomes setTextSelectedColor, a(R.color.colorPrimary) becomes setIndicatorBackgroundColor, and b(R.color.red) becomes setTextUnSelectedColor. For preselection, the old a/b/c(selectedProvince/City/County) become setSelectedProvinceId, setSelectedCityId and setSelectedCountyId, in that order. The two listener registrations become setOnAddressSelectedListener and setDialogDismissListener. The casts are no longer needed to pick an overload, but I'll keep them as explicit markers of which interface is registered. The dismiss callback that the dialog-close interface requires has to keep its existing body under whatever name that interface declares. I still need to check that method.

Edge cases stay as they are. Any level may arrive null. Each null level still gives an empty id and name, and it is skipped in the label, so 广东省 plus 广州市 with null county and town still reads 广东省广州市 with no separator. Ids still go through String.valueOf on the id field, so numeric ids turn into strings as before. The four log lines keep the tag "数据" and their messages. The initial selection still applies only when addressPicker is null. Later opens call show() on the existing instance and keep its state. The block after the label that works with addressPicker when it isn't null is untouched.

Beyond the activity, the library dependency has to actually expose these names. If some other caller of b_2 or c_2 remains, the build will flag it. Any remaining callers are probably in the files not listed here, and a project-wide search for the short smarttop names should turn them up.

A test should pin the behaviour, not the names. Calling onAddressSelected with all four beans should store each id and name and set tvAddress to the four names joined together. Calling it with nulls for county and town should leave those ids and names empty and drop them from the label. Opening the picker twice should create one BottomDialog and apply the preselected ids only once. The dialog should also be styled at 14.0F, with colorPrimary for selected text and the indicator and red for unselected text.